When the zero-one protocol parser meets a frame whose end byte is not 0x03, it reports "incomplete" and keeps the bad bytes. Every later poll then stalls on the same garbage, and a valid frame behind it is never read. Bad frames should be dropped so parsing continues with the data that follows.

The parser in `ZeroOneSubject` walks the buffer as a state machine indexed by `recvPos`. At one step, an unexpected byte is logged and discarded with `compact()` and `flip()`, but `recvPos` keeps its old value. The next byte is therefore judged against the wrong step rather than treated as a possible frame start. At step 5, a missing 0x03 end byte makes it `return false` without consuming anything. The buffer keeps the broken frame, so each poll fails at the same spot and later frames are stuck behind it.

I make both paths behave the same way. They drop what has been consumed with `compact()` and `flip()`, reset `recvPos` to 0 and `break`, so the search probably resumes from the new buffer front in the same pass. The MPos and ElecSign parsers are getting the same drop-on-bad-end-byte treatment. A test should feed a frame with a wrong end byte followed by a valid frame and expect the valid one to be parsed. It should also check that a byte discarded mid-frame restarts matching at step 0.